The network error dialog keeps static references to its dialog, context, view and widgets after the user dismisses it, for example with the back key. This can hold on to an activity's context longer than needed, and later calls may act on stale state. A dismissed dialog should release everything it holds. Showing the dialog again while one is already visible should replace it cleanly rather than stack or reuse it.

Right now `NetworkErrorDialog` stores `dialog`, `context`, `view`, `contentText` and `closeButton` in static fields. The back-key `OnKeyListener` dismisses the dialog but leaves those fields set, as its own comment admits, so a dismissed dialog still pins whatever `Context` it was built with. I'd rather not add clearing code to every place that can dismiss it, which includes at least the back key and probably the close button. Instead I'll attach an `OnDismissListener` in `createDialog`, which fires however the dialog goes away, and null the fields there. The listener should only clear if the static `dialog` is null or is the instance being dismissed. Otherwise a late dismiss of an old dialog could wipe out the references of a newer one that `createDialog` has already installed.

In `show`, if a dialog is already showing, I'll dismiss it before calling `createDialog`, so the old one is torn down through the same listener. A test should check that after a back press or any dismiss the static fields are null and `isShowing` reports false. It should also check that calling `show` twice leaves only the newest dialog referenced.